The video playback screen is hard to read and maintain. Its player fields and calls use short, unclear type names and one-letter methods, so it is hard to tell what play, pause, stop, release, seek or prepare actually do. Anyone touching this screen has to guess. I want the playback code written against the player library's own named types and methods, on this screen and the listeners and screens that share the player, with behaviour unchanged. Local files and streamed videos should still play, loop and pause as they do now, and the screen should still clean up when it closes.

Right now the activity keeps its playback state in fields typed with unclear names: `i_2` for the extractors factory, `r_2` for the HTTP source factory, `j_2` for the track selector, `x0_2` for the player and `s_2` for the media source. The calls on them are just as opaque. `J(boolean)` toggles play-when-ready, `m(false)` followed by `e()` stops and releases, `d(source, true, false)` prepares, `W(2)` sets the repeat mode and `O(0, pos)` seeks. The player is built in `onPostExecute` through `new r5.c_2(new r5.a.d_2(...))` and `e4.b_2.f(...)`. Nothing is broken at runtime. The cost is that every reader has to work out which player operation each letter means before they can touch pause, back-press or download logic.

I'm moving the file onto the player library's own names: `ExtractorsFactory`, `DefaultHttpDataSourceFactory`, `TrackSelector`, `SimpleExoPlayer` and `MediaSource` for the fields. The player is built with `DefaultTrackSelector`, `AdaptiveTrackSelection.Factory` and `ExoPlayerFactory.newSimpleInstance`. Sources come from `ExtractorMediaSource` with `DefaultDataSourceFactory` or the HTTP factory. The calls become `setPlayWhenReady`, `stop(false)`, `release`, `prepare`, `setRepeatMode` and `seekTo`. This is a one-to-one mapping with no new logic, so argument values stay exactly as they are: the "exoplayer_video" and "ua" user-agent strings, the literal repeat mode 2, the `prepare(..., true, false)` flags, and the second prepare after the seek in `onPostExecute`.

Listener registration is the one place that reaches inside the player. It currently calls `o()` and then adds a `t_2.a` wrapper straight into `c.h`. Calling `addListener` would look cleaner. But I keep the same path, written as `verifyApplicationThread()` and then `player.listeners.addIfAbsent(new BasePlayer.ListenerHolder(stateListener))`, so registration behaves exactly as before. I still need to check that those members are reachable from this package under the library version in use. If they aren't, `addListener` is the fallback.

Other files have to move in the same step, or the build breaks. `PlayerStateListener` has to implement `Player.EventListener`, and its `f` has to become `onPlayerStateChanged`. It keeps its handling of state 2, which shows the loading bar, and state 4, which rewinds with `seekTo(0, …)` and pauses. `VideoCreatingActivity` and `VideoCreatingPlayerListener` need the same field and callback renames. In the listener, the calls that were forwarded to `k4.r0_2` become calls to the interface's default methods. The `d4` download-manager code and `c_2` stay as they are. Only the player side changes.

For edge cases, the null checks on `player` in `onBackPressed`, `pausePlayback` and the share/save paths must stay in place. The player only exists after the async setup finishes, and the back-press path still stops before releasing. The local-versus-remote branch on `new File(uri.toString()).exists()` has to keep choosing the plain data source factory for files on disk and the HTTP factory otherwise.

A test, or at minimum a manual pass, should cover the following. The project compiles with the renamed types across all the affected files. A downloaded file and a remote URL both start playing automatically. The loading bar shows while buffering and hides once ready. Reaching the end seeks back to zero and pauses. The pause and play buttons toggle playback. "Video Already Downloaded" resumes playback. Pressing back or destroying the activity leaves no player running.